The indicator code is littered with explicit (DataSeries) casts every time it reads or writes a series through getDataSets() or getSeries(). In the RSI calculation almost every gain, loss, average and result access is wrapped this way, and the same pattern repeats across the other indicators. This is noisy, hides the arithmetic, and means a wrong element type would only surface as a runtime cast failure. I want these accesses to read plainly, with the series type checked by the compiler, and with every indicator producing exactly the same values as today.

Right now the RSI calculation writes the per-bar gain and loss into the series at upDataKey and downDataKey, asks the up and down moving-average sources to calculate at the same index, reads their first series, computes RS (100 when the average loss is zero, otherwise up / down) and stores 100 - 100 / (1 + RS) at resultSourceKey. Every one of those reads and writes goes through a cast to DataSeries on the element returned by getDataSets().get(...). The casts do nothing at runtime when the elements really are DataSeries; they exist only because the accessor's element type is presumably not specific enough for setValue and getValue to be called directly.

The clean fix is for the collection that getDataSets() and getSeries() return to carry DataSeries as its element type, so callers can chain straight to setValue, getValue and getAverage. That type change probably lives in the shared base class and still needs a look to confirm every implementation and every place that adds to the list agrees with it. I prefer this over wrapping the cast in a small helper on each indicator: a helper would just move the unchecked cast somewhere else, while a typed collection lets the compiler reject a wrong element at the point it is added.

Once the type is right, the casts in this class become redundant and I drop them everywhere, including the reads of the up and down averages. The same cleanup applies to the other indicators that use the identical pattern: the standard deviation, commodity channel index, stochastic, MACD, the other relative strength index, momentum, rate of change and Aroon. Any caller elsewhere that still casts will keep compiling, but it is worth sweeping them too for consistency.

No arithmetic, ordering or guard changes, so behaviour must stay identical. A test should pin the RSI outputs: average gain 2 and loss 1 give about 66.67, a zero loss gives about 99.01, equal consecutive closes record zero gain and zero loss, and the RSI series stays unset for the first period - 1 bars. For the other indicators, existing value tests should pass unchanged, since the cleanup only removes casts.